The dropdown group controller attaches its master and slave text watchers through two classes whose names, FEDropdownGroupController$1 and FEDropdownGroupController$2, say nothing about their purpose. Their logic lives apart from the controller that depends on them. Anyone reading how a master pick submits its key and refills the slave list, or how a slave pick is submitted, has to go hunting for it. I want both watchers named for what they do and kept next to the code that wires them up, with the submit and reload behaviour unchanged, so the flow is easier to follow and maintain.

Today the binding code attaches two watchers. The master dropdown gets a FEDropdownGroupController$1, which receives the controller and the element, and the slave dropdown gets a FEDropdownGroupController$2 built the same way. Both are added before the saved value is restored, so restoring the master text also fires the master submit and fills the slave list. The names are unclear, and nothing in the controller says what either watcher does. That is the whole problem: the behaviour is hidden behind two anonymous-looking names in another place.

I'm turning both into static nested classes inside the controller, MasterTextWatcher and SlaveTextWatcher, each implementing TextWatcher. Each holds the controller and the FEDropdownGroup as final fields. A non-static inner class would also work, but the call sites already pass the controller and the element explicitly. Keeping that constructor shape means the two addTextChangedListener calls only change the class name. As nested classes they can still reach the controller's selectedValue, binding, viewModel and rootLayout through the controller field. I need to add the Editable and TextWatcher imports. beforeTextChanged and afterTextChanged stay empty, and all the work happens in onTextChanged.

The master watcher matches the typed text against master.values by display value, ignoring case, and takes the first match. The result goes into controller.selectedValue. When there is a match, it reads the element back from the master dropdown's action tag, looks up the submit parameter named by the "master" userAction, writes the key into it and calls viewModel.submitValue with the element's URI. It then finds the first slave OptionsData whose masterKey matches the selected key, ignoring case, sets a new FEDropdownGroupAdapter over that entry's values with the slave textInfo, and sets the slave text to the first value without filtering. That setText fires the slave watcher, so picking a master value also sends a slave submit.

The slave watcher walks slave.options. It only looks at entries whose masterKey matches controller.selectedValue.key, and it stops at the first value whose display text matches, ignoring case, using a labelled break out of both loops. If nothing matches, for example an empty field, it sends nothing. Otherwise it submits the key through the "slave" userAction parameter, reading the element from the slave dropdown's tag the same way.

Some edge cases depend on data and ordering. Both watchers read controller.selectedValue.key with no null guard. The master watcher also uses the matched OptionsData and its first value without checking them. So text that matches no master value, a master key with no slave options entry, or an empty values list would all throw. The slave watcher likewise assumes the master already has a selection. These are risks I should write down and look into on their own, rather than bury inside a rename.

Outside this file, the old $1 and $2 classes probably need deleting, and I should search the project for any other references to them. Tests should pin down three things. Selecting a master value submits its key under the master userAction and loads the matching slave list. The first slave value is then submitted under the slave userAction. Slave text that matches no value triggers no submit. Matching should be checked with mixed-case input, and the restore-on-bind path should show that it fires both submits.